Scheduled notifications misbehave. Cancelling a notification removes what is already shown, but the pending alarm still fires later unless the id happens to be 0. And when a second notification is scheduled before the first fires, the single pending alarm goes off with the first one's title, text, colour and id instead of the newest. Scheduling should replace the earlier alarm's contents, and cancelling should stop the pending alarm.

SetNotification builds its alarm PendingIntent with request code 0 and flags 0. With flags 0, getBroadcast returns any existing matching PendingIntent unchanged, extras included. Re-scheduling replaces the alarm's time, so only one alarm is pending, but it still carries the first call's extras. CancelNotification builds its PendingIntent with request code `id`. That only matches the scheduled one when id is 0, so alarmManager.cancel usually misses it. I'll pass PendingIntent.FLAG_UPDATE_CURRENT in SetNotification so the new extras overwrite the old ones, and use request code 0 in CancelNotification. The alternative is one request code per id, giving several concurrent alarms. That would go against the existing comment's promise of a single pending alarm, so I'll keep the one-alarm design and update the javadoc to say so. Extras are ignored in intent matching, so the bare receiver intent in CancelNotification should still match, provided the alarm intent targets the same component with no distinguishing action or data. That probably holds but needs a check.

Tests should pin down two things. Two SetNotification calls should leave one scheduled alarm, and when it fires it should post only the second id, with the second title and colour. CancelNotification should clear both the shown notification and the scheduled alarm, whatever the id.